Several activities talk to the audio playback service by sending messages whose command codes are bare integers such as 2, 3, 16, 18, 20 and 21. Nobody reading these activities can tell which command is play, pause, loop, seek or clear without opening the service. A typo would quietly send the wrong command. The activities should name each command the same way the service does, so they read clearly and stay tied to the service's own definitions. Playback behaviour must not change.

In this detail activity I build Message objects by hand and set what to literal numbers. These are 21 when asking for the file's duration along with sessionId and mp3Path, 16 for a seek-bar move, and 18 for the loop toggle, which carries a "loop" boolean in a Bundle. Play uses 2 and sends the path with a start offset taken from the seek bar. Pause uses 3, and the clear in onDestroy uses 20. The service probably has matching named constants, and these callers ignore them. That makes the code hard to read and means a change on the service side would not be caught at compile time.

My plan is to replace each literal with the service's own constant. Those are REQUEST_GETDURATION, SEEKBAR_PROGRESS_CHANGED, PLAYER_COMMAND__LOOP, PLAYER_COMMAND_PLAY, PLAYER_COMMAND_PAUSE and PLAYER_COMMAND_ClEAR. I'll keep their spelling exactly as it is, including the double underscore and the odd capital L in ClEAR, since the names belong to the service and renaming them is a separate job. I could add private constants in each activity or a shared helper for building messages. Either would copy the values again, or it would restructure code that only needs relabelling. Pointing at the service keeps one source of truth.

The same cleanup has to reach the other activities that message the service. RecordingModelEssayPlayActivity uses Message.obtain(null, code). TPOListeningEssencelistensPanlistensActivity and EssencelistensPanlistensActivity also send 19 to change time, 6 for speed play at a position, and 7 to stop. Each of those needs the matching constant, and any file I miss keeps a magic number. The reply code 22, which some comments mention, comes back from the service. The handlers that read it probably deserve the same treatment, but I still need to check whether there is a constant for it. I'm leaving the comments that refer to commands by number as they are for now, although they may be worth rewording.

Nothing else here changes. arg1, arg2 and obj stay as before, and so do the int overflow limit on progress × duration noted in the comments and the clear sent without a sessionId. A test should confirm that each constant has the value the literal had: PLAY is 2, PAUSE 3, SPEEDPLAY_POSITION 6, STOP 7, SEEKBAR_PROGRESS_CHANGED 16, LOOP 18, CHANGETIME 19, ClEAR 20 and REQUEST_GETDURATION 21. It should also check that the messages sent from each activity have the same what values as before.